The emergency-contact number field in the certification screen is named `getEtUrgentContactNo`, which reads like a getter and breaks the `et...` convention used by its sibling EditText fields. It should match its siblings so the code reads consistently and isn't mistaken for a method.

In `CerifyActivity`, the EditText bound to `R.id.et_urgent_contact_no` is declared as `getEtUrgentContactNo`, while the fields around it are `etRealname`, `etIdNum` and `etUrgentContact`. The submit path reads it with `getEtUrgentContactNo.getText().toString().trim()`, which at a glance looks like a chained method call. Behaviour is fine. The name is misleading and inconsistent, which is why I'm renaming the field to `etUrgentContactNo` rather than adding a real getter or leaving a comment. This fits the wider cleanup of vague names like `trim`, `split` and `state1`.

The field is injected by a view-binding class that assigns `target.getEtUrgentContactNo` on bind, clears it on unbind, and carries the field name in its error string. So that class has to follow in all three places, or the build breaks and the error message is wrong. Binding tests or UI checks should pin that the field is still found and read.